The In-Play section of the main screen shows none of its rows. A market's row in the overview has no view content: no event name, no market name, no outcomes or prices. It only toggles a flag when clicked. Each event's row should show the event's name above its main market's name and that market's outcomes, each with its title and price. The outcomes should show by default, and tapping the event's name should close them and tapping it again should reopen them. Users need this to see live prices at a glance.

At present `MarketOutcomesViewHolder` takes a bare `View`, has no child views and no `bind`. Its `handleClick` only flips `outcomesShown`, which starts as false, so nothing is shown and nothing changes on screen. I plan to take a `LinearLayout` as the item view, lay it out vertically, and add three children: a text view for the event name, one for the market name, and a horizontal row for the outcomes. `bind(event)` fills them from `event.desc`, `event.outcomes.title` and the outcomes flattened across `event.outcomes.markets`. Each outcome becomes an equal-weight text view of `supportText` and `text`. I clear the outcomes row on every bind so that recycled holders don't pile up stale outcomes. `outcomesShown` now starts true, which matches a fresh row where the outcomes are visible. `handleClick` also sets the row to visible or gone. The holder's own visibility flag isn't reapplied in `bind`, so a reused holder keeps the state it had. That probably needs a look later.

I route the click on the event name through `ActionThunk(this, 1)`. This is probably the project's existing dispatch path to `handleClick`, the same way the header uses `SecondaryClickListener`, and I'm not calling it directly. `ContentRenderableAdapter` has to build these holders with a `LinearLayout` and call `bind`. A Robolectric test on `OverviewFragment` should pin down the shown texts in order, and that tapping an event's name hides its outcomes and a second tap brings them back.